Several Robolectric tests each write their own anonymous ResponseCallback that stores the result or the ServiceError in a one-slot array, and then their own loop that waits for the slot to fill. The sign-in step in the package store test is one of them. This boilerplate should live in one shared place so the tests read briefly and behave the same way.

Right now the package store test signs in through api.signIn with an inline ResponseCallback<LoginResponse>. Its onSuccess writes the data into signedIn[0] and its onFailure writes the ServiceError there. The test then calls idle() up to 200 times until the slot is non-null and asserts that the slot holds a LoginResponse, using the slot's string form as the failure message. ChapterDownloadTest has private into and await helpers that do the same job, and InboxNotificationsTest writes its own callback for setFlag. AccountFixture already offers signIn and a condition-based await, so it is the natural home for a general into(box) callback and an await(box) that waits until the slot fills and returns it.

I'll move the sign-in here onto AccountFixture.into(signedIn) and AccountFixture.await(signedIn). With that, this file no longer needs the ResponseCallback and ServiceError imports. One edge case is a failed sign-in. The box then holds a ServiceError, so the instanceof assertion still fails. It just loses the message text, unless await itself reports what it received, which I should check. The request-count check that follows, LocalServer.requests() before openStore, stays the same.